Two problems in the BLE client. A scan can start even after stopScan or a timeout has already run, because the background task starts the scanner without checking. Also, unregistering one status callback tears down the Bluetooth state receiver while other callbacks are still registered. Scans should only start while scanning is still wanted, and listeners should keep getting state updates until the last one unregisters.

The scan start runs on mExecutorService. It checks that mBluetoothAdapter is non-null and, given permission and a scanner, calls startScan with mLeScanCallback. Between submitting the task and running it, a stop or the timeout can clear mScanning. The task still starts the scanner, and that scan is probably never stopped. My fix is to re-check mScanning inside the task, inside a block synchronized on BleClient.this, so the check and the startScan happen together. I am assuming the stop path also changes mScanning under that same monitor. If it doesn't, the lock doesn't help, so I need to check it and probably synchronize it too. Moving the check to before the submit would not close the race.

In unregisterBleStatusCallback, the receiver is unregistered whenever isListenBleStatus is true, even if other callbacks remain in statusCallbacks. I'll also require that statusCallbacks is empty before unregistering.

Tests should cover two cases. Stopping before the executor runs must never lead to a startScan call. With two callbacks registered, removing one must keep the receiver, and removing the second must unregister it.